When the theme switches between light and dark, some tinted widgets keep the old colours, and the toolbar's burger/arrow icon is not recoloured properly. The cached tint state has to be dropped on every theme change so that drawables pick up the new palette. The menu icon also has to take the light-grey or white bar colour for the current mode. Then all themed UI looks consistent right after a switch.

Today the theme switch runs every runnable in Theme.themeListeners and then, by reflection, nulls a field called "o" on ColorFilters.getInstance(). The name is unclear and does not point at the real tint-list cache that AppCompat keeps, so stale tints probably survive. The cache I actually want cleared is AppCompatDrawableManager's mTintLists on the AppCompatDrawableManager.get() instance. The form screens are moving their colour-filter calls to AppCompatDrawableManager.getPorterDuffColorFilter, so this keeps Theme using the same manager. I keep the try/catch that only logs through ErrorLogger. A renamed or missing field in a future support library should not break a theme switch; it should only lose the cache reset.

For the icon, Main.materialMenu is now an AbstractDrawerToggle. The call that sets the icon colour becomes setBarColor, with 0xFFE5E5E5 in dark mode and Color.WHITE otherwise. The themedIcon01 alpha values of 210 and 255 stay as they are, and so do the null checks on main and materialMenu. A test should switch the theme twice and check two things: mTintLists is null afterwards, and the toggle's bar colour matches the mode.